A target in a science goal has no way to record the fluxes and line width expected of the source: peak continuum flux density, peak line flux density and line width. Without these, the technical justification cannot reason about the expected signal. The target's binding should carry these expected properties, round-tripping them with the rest of the target.

TargetParametersT today holds the source name, coordinates, velocity, type and a list of FieldT, with plain getter and setter pairs for each. There is no slot for expected source properties, so the business-object wrapper TargetParameters and the technical justification model have nothing to read. The companion ExpectedPropertiesT type groups the two flux densities and the line width. I am giving TargetParametersT a single field of that type with a getExpectedProperties and setExpectedProperties pair, in the same style as the existing accessors. I am not flattening the three values onto the target, because they belong together and the wrapper can own them as one child object.

The field defaults to null, and older documents will not have it. TargetParameters therefore has to check for null before wrapping it. The test data factory should fill in empty values with units, so that getExpectedProperties always returns something usable in tests. A test should pin down that values set through the castor object come back through the business object. The marshalling mapping for the new element probably needs a look as well.